Several Robolectric test classes (the grammar, listening and mine screen tests) each carry their own private copy of the same polling helper. It runs the main looper until a value appears or gives up, and the copies differ only in their failure message. Tests should share one definition so that the waiting behaviour stays consistent and new tests can reuse it.

Right now GrammarTest has a private waitFor. It loops up to 100 times, and each pass idles the main looper five times for 100 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. If nothing comes it throws an AssertionError saying "not shown". ListeningDetailTest has the same body. MineTest's copy calls its own idle() helper, which runs the same five idles, and its message is "no answer from the server". Three copies will drift, so I'm moving the helper to one top-level function in the com.zenlazo.learn.app test package. I'm using a top-level function rather than a base class because the tests only need the function, and inheritance would couple classes that share nothing else.

Each test then imports com.zenlazo.learn.app.waitFor, and GrammarTest drops its ShadowLooper and TimeUnit imports. ListeningDetailTest still uses ShadowLooper, and MineTest's idle() still needs ShadowLooper and TimeUnit, so those imports probably stay there. The failure message becomes one generic text, which is the only behaviour change. The existing assertions exercise the helper, so they just need to keep passing.